The view binding classes look up their child views through `ViewBindings.a`, a helper whose name does not say what it does. This makes every `bind` method harder to read and check. The lookups should go through the clearly named child-view finder. Behaviour should stay exactly the same.

Each `bind` method in these binding classes, including the one for the image activity, runs inside a `missingId` block. It sets `id` to the next resource id, fetches the view with `ViewBindings.a(rootView, id)`, casts it (here to `SubsamplingScaleImageView` and `ProgressBar`), and breaks out on null so the exception can name the missing id. The helper's name `a` is unclear, and readers have to guess that it finds a child view by id. I will call `ViewBindings.findChildViewById` at each lookup instead.

I am keeping the casts, the null checks, the lookup order and the `break missingId` flow as they are. That way the same id is reported first when several views are missing, and nothing else in the method moves. I should still check that `findChildViewById` exists on the `androidx.viewbinding` version the project uses. It probably matches `a`, but that needs confirming. The same rename has to happen in every binding class that uses `a`. A test should inflate a layout that lacks `loading` and check that the exception still names that id.